The summary dialogs decide whether validation passed by comparing the validator's result to a bare 0. Related code uses other unexplained numbers for transmission results, plugin state and flags. Readers cannot tell what these values mean, so the success checks should read by meaning instead of by magic number.

In BackendServiceIdSummaryDialog, two places treat the dialog as valid when mValidator is null or mValidator.validate() returns 0. The first decides whether to close the dialog and tell the listener the positive button was pressed. The second, run on edits, enables and colours the submit button. SmsSummaryDialog has the same pair of checks. PhoneNumberValidator returns 0 when nothing is wrong, and the 0 carries no name. I want these checks to compare against a named valid result on DataValidator, because that is where error codes such as PHONE_NUMBER_MISSING already sit.

Behaviour must not change, so the named constant has to keep the value 0. Every validator that signals success has to return it, including PhoneNumberValidator. Other literals in the same area get the same treatment. SMSTransmitter passes 2 and 0 to onTransmissionResult, and AssistancePlugin switches on 0 through 3. GermanyAssistancePlugin resets state to 0 and returns 4 from getFlags. A test should check that a null validator, or one returning the valid result, closes the dialog and enables submit, and that any error code leaves the dialog open.